When a payment response's XML cannot be parsed into a response object for the bank, AMOS or JiFen channel, the code throws a NullPointerException. It should instead reach the existing handling for a missing response object, so callers get a controlled failure and not a crash.

In HttpWebSerbicesPay, each channel branch calls an ObjectToXmlC4if5 converter and then right away reads getStatus(), and for bank and AMOS also getMsg(), from the result. If the converter returns null, probably because the XML is malformed or does not match what the converter expects, that dereference throws before control reaches the existing `if (Orepbank == null)` check below. That check was meant to cover exactly this case, so today it never runs for a null parse.

I'll guard the field reads in each branch with a null check and leave the assignment to Orepbank as it is. A null result then falls through to the existing null handling, and the branches keep their current shape. Wrapping everything in a try/catch would also hide real errors, so I won't do that. When the parse fails, status and errormsg keep whatever values they had before. A test should feed each channel XML that its converter turns into null, and check that the null-Orepbank path runs with no exception.